The level dialog gets the app name through the `R` class of an unrelated library, `com.wang.avi`, not the app's own resources. The app name placed in the level web URL should come from the app's own `app_name` string, so it stays correct when that library's resources change or the library is removed.

In `YMToLevelDialog`, `R` is imported from `com.wang.avi`. The code takes the area code from `UserSession.getUserInfo()`, falling back to -1, and reads `R.string.app_name` through that foreign `R`. It uses the result as the app name in the level URL. The existing comment says this outright. Resources merged from a library resolve to an app-level name only by chance, so the URL can carry the wrong name.

The fix is to import `com.evriria.pro.R` in place of the library's `R` and delete the comment, which would then be false. Every other `R.string` reference in the file, including the URL template, would then resolve against the app's `R`. I still need to check that those resources all exist there. `YMMinePersonalCenterViewModel.toGrade` has the same `com.wang.avi.R.string.app_name` read, so it gets the same fix. A test should pin down that the built URL contains the app's own `app_name`, and should keep the -1 area code and the "null" expLevel text when user info is missing.